The verification flow has no tests. This flow covers confirming the client's phone by SMS code and uploading identity documents. An unverified client who tries to change an account's password is sent there. We want Robolectric tests that drive the real screens against the stub broker server. They should check that a correct code verifies the phone and a wrong one is refused. These tests should reuse the navigation and dialog helpers the accounts tests already have.

The accounts tests already carry useful helpers. openFromAccounts builds MainActivity, clicks a row in "My accounts" and hands over to follow, which reads the next started intent, checks its target class, and builds and settles that activity. snackbar, texts and dialogView read what the user sees. All of them are private instance or static members, so a new verification test class cannot use them. follow also reads the app field of the test instance through shadowOf(app). That ties it to the instance's own setup.

I prefer making these helpers package-visible statics over copying them into a second class or pulling them into a base class. Then a sibling test can static-import them, and nothing about inheritance has to change. For follow to work statically, it should get the application from RuntimeEnvironment.getApplication() rather than the field. That is probably the same object the field holds, since Robolectric supplies one application per test. openFromAccounts then follows along unchanged. The server helper that uses the server field stays private, because it needs instance state.

The new test should pin down the full path. It starts from the change-password screen and goes to the verification screen. It enters the number and waits until both the code and the dialog exist. Then it checks that the phone is stored with its dialling code, the status message is shown and the SMS notice is hidden. A wrong code must leave the phone unverified.